Tapping an image in a notice opens the album preview by passing the activity's class name and the preview type as raw strings. A typo or rename would compile cleanly and then fail only at runtime. Navigation to that screen should be checked by the compiler.

Right now NoticeImageClickListener builds its Intent with setClassName and the literal "com.prirarix.whistle.module.album.view.AlbumPreviewActivity". It also puts "noticeimage" as the previewType extra. If that activity moves, gets renamed, or changes how it reads previewType, nothing flags it until a user taps an image. I'll import AlbumPreviewActivity and use setClass with the class literal. For previewType I'll pass AlbumPreviewActivity.PreviewType.NOTICEIMAGE.getValue(), which probably still resolves to the same string the preview screen reads. That needs a look, so the receiving side keeps working. The other extras stay as they are: message, canSave, item.

The same literal pattern sits in NoticeDetailActivity.openImage, and the group-detail launch in ContactListFragment has it too. I'll convert those in the same pass so no string-based launch of these screens remains. A test should assert that the listener's Intent targets AlbumPreviewActivity's component. It should also check that previewType matches the NOTICEIMAGE value and that the item position carries through.